Every remote source maps a TimeoutCancellationException to a failure result through a helper named `b_2.p`. The name says nothing about what the call does. A reader can't tell that it builds a failure from an exception without opening it. This slows review of the careful catch-ordering in these handlers. The call should read clearly everywhere it is used, and behaviour should stay exactly as it is.

Today the `TimeoutCancellationException` catch in each of this file's three handlers calls `androidx.compose.ui.graphics.b_2.p(e, e, 0, 3)`. That includes the one inside the flow collector, where the comment explains the catch must precede the CancellationException rethrow. The neighbouring helpers already carry descriptive names, such as `d0_2.responseFailure` and `a_2.exceptionFailure`. Next to them, `p` is the odd one out. The arguments and the placement of each catch stay as they are. I only want the call site to say that it turns the exception into a failure Result, so I'll rename `p` to `exceptionFailure` on `b_2`. That matches the naming already used on `a_2`.

Adding a wrapper alias instead would leave two names for one function. A rename across every caller is cleaner. It touches many remote sources beyond this one, including Program, Session, Library, RefreshToken, Editorial, Tag, Episode and Aparatchi, where a `when` branch for `ConnectTimeoutException` uses it too. Any caller I miss fails to compile, so the build catches stragglers. `r_2.l` is another unclear name, but it isn't part of this rename. A test should confirm that a timeout still yields a failure Result and is not rethrown as cancellation.